When the printer sends a write acknowledgement while no print is waiting, the connection's reader thread blocks for good. After that it never sees later reports from the printer, such as its switched-off message, and disconnects are not noticed. The reader should keep handling printer input after a stray acknowledgement.

The reader loop in BluetoothConnectedThread treats a single 0xAA byte as a write acknowledgement and calls printer.writeQueue.take() to release one marker. take() blocks when the queue is empty. An unsolicited 0xAA, or one that arrives after its marker is gone, parks the thread for good. Nothing else gets read, including the status bytes that should drop the printer state to 0. I am switching to poll(), which removes one marker if one is there and otherwise returns at once. The byte still goes through the same continue and is never copied into scratch. I considered checking isEmpty() before take(), but that races with other users of the queue. I am also making stopRequested volatile so that a stop set from another thread is reliably seen by the loop.

A test should connect and feed a lone 0xAA with nothing queued. It should wait for the input to drain, then send the switched-off report and check that the state becomes 0. To do this the tests need access to the printer socket.